The book download flow uses misleading parameter names. Along the dialog, presenter, view and activity path, the book title is labelled `claimId` and the claim id is labelled `format`, `bookId` or `bookID`. The installed-app check calls a package name `uri`. Anyone editing this flow could easily swap arguments. The names should describe the values they carry, and behaviour should stay the same.

Today `ReaderPickerDialog` calls `downloadBookFromDialog(ReaderInfo.KINDLE_CLOUD, bookTitle, String.valueOf(claimId))`. The `DialogDownloadCallback` signature, however, reads `(readerInfo, claimId, format)`. The same mislabelled pair runs through `BookDetailsMvpPresenter.downloadBook`, the `BookDetailsMvpView` methods and `BookDetailsActivity`. It ends in `BookDownloader.downloadBook(bookTitle, bookID)`, where the real format is either the literal "epub" or the reader's file extension. Positionally, the values are title then claim id in every download call, though the `ReaderTutorialDialog` constructor takes the claim id before the title. Only the names lie, which is why the comment in the picker has to explain that the claim id becomes the "book id".

I will rename the parameters rather than reorder the arguments to fit the old names. The downloader's order is the one that actually works, so reordering would risk swapping real values. I will rename consistently across the interface, presenter, activity, `ReaderTutorialDialog` and `BookDownloader`. I will also shorten the comment, change `uri` to `packageName` in `appInstalledOrNot`, and rename `number` to `errorCode` in `onDownloadFailed`. A test should confirm that title and claim id reach `BookDownloader` in that order and that the API receives the claim id.